The three click-listener setters on the area selection model builder use a set- prefix (setNextAreaClickListener, setPreviousAreaClickListener, setWeeklyPointClickListener). Callers want them named nextAreaClickListener, previousAreaClickListener and weeklyPointClickListener, so the builder DSL reads consistently and matches the names users will call.

Right now AreaSelectionModelBuilder wires the next, previous and weekly-point callbacks through setNextAreaClickListener, setPreviousAreaClickListener and setWeeklyPointClickListener. Those names are declared on the AreaSelectionEpoxyModelBuilder interface and overridden in AreaSelectionEpoxyModel_. Each override calls onMutation, assigns the field and returns this. The prefixed names are what clash with the wanted style. I am only renaming the three listener methods. setAreaItem, setText and setSpanSizeCallback keep their names, and so do the method bodies and the fields they assign.

The interface, the generated-style model class and this call site all have to change together, or nothing compiles. Other callers of the old names elsewhere in the project probably exist and still need a search. The fixed "areaEpoxy" id and the span size callback that always returns 3 stay as they are. A test should build the model through the renamed methods. It should then check that clicking each view reaches the matching handler called with areaSelectionCallbacks: onNextClick, onPreviousClick and onWeeklyPointClick.